The minigame code identifies popup types, completed minigames and difficulty levels with bare numbers such as 4, (byte) 3 or 3. Readers cannot tell what these mean, and it is easy to pass the wrong value. The Sequence minigame and its siblings should refer to these values by name instead. Game behavior must not change.

In Sequence, the intro popup, the per-round popup and the results popup all pass a literal 4 as the popup type. Completion is recorded with setMGCompleted((byte) 3). ParkingEscape already passes Popup.TYPE_PARKING_MG, so named popup types exist on Popup. I'll use Popup.TYPE_SEQUENCE_MG for all four Sequence popup calls and a General.MG_SEQUENCE constant for the completion id. I'll do the same in SkyMath (popup 5, completion 2), Labyrinth (popup 1, completion 5) and ParkingEscape (completion 1). For the level checks in Labyrinth, TimeResults and GameMap, I'll use LEVEL_EASY through LEVEL_VERY_HARD.

Each constant must hold exactly the old number. In particular, MG_SEQUENCE has to be 3 and TYPE_SEQUENCE_MG has to be 4. Otherwise saved completion data and popup layouts would shift. TimeResults switches on the level constants, so they must be compile-time constants. I'm leaving the wasPopupShown[4] index and the string ids alone. A test should confirm that the constant values equal the old literals, and that finishing round 3 still records completion and shows the results popup.